The list adapters and several activities hold local variables and view lookups that are assigned but never read, plus imports that nothing uses. They clutter the code and produce unused-variable warnings. The request is to remove this dead code without changing what any screen shows or does.

In HistoricoAdapter.getView, after super.getView fills the row, the code looks up a ListView by R.id.listViewHistoricoId and a TextView by R.id.textHistNumeracao. Neither local is read afterwards. The ListView lookup is also odd: it searches a row layout for the list's own id, so it probably returns null, and it does nothing in either case. Once that lookup goes, the ListView import is unused too. The other lookups in this method, including imageDone, textStatus and imageCamera, stay as they are. The same pattern appears in ValidadeAdapter, CadastroCameraAdapter and MainAdapter, and the activities have similar dead locals, so I am cleaning those up together.

I am removing only the dead code. I am not restructuring the adapters, because findViewById has no side effects and dropping it cannot change behaviour. No test needs to pin anything new down. The main check is that the project still compiles without those imports and that the history rows render the same as before.